The SIP manager is hard to read and easy to break. The event handler switches on bare numbers (7, 10, 11, 1, 2, 3, 16, 21), and only some have a Chinese comment saying what they mean. The surface layout code sets sizes to a literal -1 under vague names like layoutParams1. Some field accesses carry needless class qualifiers. The video defaults are also hard-coded separately in VideoConfig. I want the manager readable and the defaults kept in one place, with no change in runtime behaviour: the same events handled, the same layouts, the same registration calls.

Today the callback that handles native events does one switch over event.event, using integer literals. The literal 7 means an incoming call, 10 means established and 11 means closed. 1 means registration succeeded, while 2 and 3 share the re-register path. 16 asks for a key frame, and 21 carries the call info string that gets split on semicolons. Whoever reads this has to trust the comments, and the shared 2/3 case labels have no comment at all. A wrong number here would silently send an event down the wrong branch, so the codes should have names.

I will replace each literal with a named constant on Event, since that is the type the values arrive in. I will not add a parallel enum or a map in the manager, because event.event is compared as an int and the switch must stay a switch. The key risk is the mapping itself. UA_EVENT_CALL_INCOMING has to be 7, UA_EVENT_CALL_ESTABLISHED 10, UA_EVENT_CALL_CLOSED 11, UA_EVENT_REGISTER_OK 1, UA_EVENT_REGISTER_FAIL 2, UA_EVENT_UNREGISTERING 3, UA_EVENT_CALL_RTCP 16 and UA_EVENT_CALL_INFO 21. Those constants must also be compile-time constants, or they cannot be used as case labels. I still need to check that Event declares them that way and that the native side sends those same numbers.

The two video setup methods hold the same surface-creation block. Each adds a SurfaceView, takes its LayoutParams and sets width and height to -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I will use the framework constant. I will also rename layoutParams and layoutParams1 to localLayoutParams and remoteLayoutParams, so it is clear which surface each belongs to. I am keeping the two methods' duplication as it is rather than pulling out a helper. Merging them is a bigger step, and this pass should stay a safe rename.

Some accesses are redundantly qualified. The account defaulting inside the registration thread writes SipManager.this.heartBeatInterval. Both the initial Jni.reg call and the retry inside the re-register TimerTask write SipManager.mAccount, which suggests mAccount is static. Inside the anonymous classes, the plain names resolve to the same fields, since no local or inner member shadows them there. So dropping the qualifier changes nothing, and the retry still checks mAccount for null before using it.

The other change is in VideoConfig, which currently hard-codes a frame rate of 15 for encoding and decoding, a frame interval of 5, a bit rate of 1024 * 2048, and true for the NV21-to-NV12 and local-surface-on-top flags. I want those defaults declared once in SipManager as public constants, named DEFAULT_ENCODE_FRAME_RATE and so on, and have VideoConfig read them. The values must match the current literals exactly, because CameraManager uses the encode frame rate as a fixed preview fps range, and the camera has to support that exact rate.

There is little to test, since behaviour should not move. A unit test should check that each Event constant equals the integer it replaces, and that each VideoConfig default equals the old literal. A quick run should confirm that both video layouts still fill their parents and that registration, incoming calls and re-register retries behave as before.